Wiki submit and audit failure handling compares server response codes against bare numbers (40001 for "still under audit", 40003 for "already audited") in several fragments. These magic numbers are hard to read and easy to get out of sync. They should live in one shared, named place so each screen refers to the same meaning.

In SubmitCallback's Failure.ResponseError branch, a literal 40001 triggers the auditing path. That path sends WikiSubjectChanged for EDIT_SUBJECT, copies the content to the clipboard (null becomes an empty string), shows the server message in the auditing popup, and leaves the toolbar button disabled. FishpondWikiEditFragment repeats the same 40001 literal. WikiAuditDetailFragment checks 40003 to show its alert popup. Nothing ties these numbers together, and a reader has to guess what they mean. I'll point all three call sites at named constants in the shared ResponseCode utility in core, which each fragment can import. That is better than a private constant per class, because the codes are a server contract shared across features. SUBMIT_WIKI_AUDITING_ERROR_CODE must equal 40001 and SUBMIT_WIKI_AUDITED_CODE must equal 40003. If that utility doesn't already define them, I add them.

Behaviour must not change. A test should check that a ResponseError with code 40001 still takes the auditing path and that 40003 still shows the alert popup. Any other code should still fall through to generic handling. It is also worth checking for other literal 40001 or 40003 comparisons elsewhere in the project.